In the hidden media view, the date heading for the open folder's files is taken from whatever file was processed last, even when that file belongs to a different folder. The group then shows a date none of its items has. The heading should come from the last file that is actually shown.

Right now, in the loop over media in HiddenMediaLoader, only items whose folderName equals collection.currentFolderName go into arrayList3. But `str = formatted` runs for every file, whatever its folder. So the key for the single group ends up as the date of the last file processed overall. If a file from another folder comes after the visible ones, the visible group is labelled with that foreign file's date. I fix this by moving the assignment inside the folder check. That way only shown files set the key, and it still takes the date of the last of them.

Edge case: if no file matches the open folder, `str` keeps its initial value, which I'd probably need to check. The `arrayList3.size() != 0` guard likely keeps that key from being used anyway. A test should mix folders so that a file from another folder is processed last, and assert that the group key equals the last visible file's date.